The payment records screen sets up its list fragment through fragment manager and transaction calls whose names (a, h) make it unclear what they do. Maintainers want plain, recognisable fragment handling here, matching the other record screens, so the code is readable and easier to maintain.

On the first tab selection, while fragment is still null, the code gets the support fragment manager and calls a() on it. It then calls a(R.id.realtabcontent, new PaymentsRecordsFragment()) and h() on the transaction. I cannot tell from these names whether the fragment is added or replaced, or when the transaction is committed. Later selections skip this block, and every selection calls fragment.onRefresh(). I will write it as beginTransaction, replace into realtabcontent, then commit. I choose replace over add because realtabcontent should only ever hold this one fragment, and replace also works on an empty container. BonusRecordActivity gets the same conversion, and other activities with this pattern probably need it too.

One edge case: commit is asynchronous, so onRefresh runs right after it, before the fragment's view probably exists. PaymentsRecordsFragment.onRefresh still needs a look to confirm it copes with that. A plain commit also throws if a tab is selected after state has been saved. A test should check that the first selection puts exactly one PaymentsRecordsFragment in realtabcontent. It should also check that selecting the current tab again reuses that instance and calls onRefresh without adding a second fragment.